Several fields in the login screen, the text input and a few neighbouring screens have names that say nothing true about what they hold. The login screen's two inputs are called "primary" and "secondary" text although they are the login and password boxes. The input's focus state is called "dirty". Its switch between direct keyboard typing and phone-keypad multi-tap is named as if it were a pending timer tick. Anyone reading or testing this code has to reverse-engineer each meaning. The names should state what each field is, with behaviour left exactly as it is.

In the login screen tests, the two input boxes are reached as `primaryText` and `secondaryText`. But `check` fills the first with the login and the second with the password before sending message 2002. The focus test presses key 8 and expects the password box, then the login box, to report `dirty` while the other does not. So `dirty` is really "has focus". On `InputField`, `tickPending` set to true makes "-a-" come through literally, and only a quick second dash becomes an underscore. Set to false, key '2' cycles through the `labels` keypad entry. That flag really picks between a full keyboard and multi-tap.

I'm renaming rather than adding comments or accessor methods, because the tests and other screens touch these fields directly and the wrong names leak into every caller. The new names are `loginField`, `passwordField`, `focused` and `qwerty`. The same kind of cleanup applies beside them: the world screen's speech-bubble state becomes `speechBubble.queue` and `speechBubble.loaded`, and the character list's array becomes `characters`. Every reference in the project has to move with these, so I still need to look for uses outside the tests, including any reflective lookups by name. The test already fetches `labels` reflectively, and that name stays.

Nothing about behaviour should shift. The existing tests are the check, updated only in names: dash handling with `qwerty` on, multi-tap with it off, the max-length cap holding "xy" against two more presses, and focus toggling on key 8. The assertions stay identical, so a pass shows the rename is purely cosmetic.